When NewsRepository loads a stored news feed by id, the feed passes through unchanged and nothing records which feed was last delivered. NewsFeedSource needs that marker (lastPage) to stay current, so it can tell which feed is in place, the same way VideoFeedSource uses firstPage.

The stored-feed path today takes database.newsDao().getNewsFeedById(uid), subscribes on RxSchedulers.background, and maps with an identity function before observing on RxSchedulers.delivery and adding to sources. Because the mapper is a pure pass-through, lastPage never reflects the feed that came out of storage. So whatever reads lastPage sees a stale or default value after a cache load.

I'll have the mapper set lastPage to the feed's hashCode and then return the feed unchanged, so downstream behaviour stays the same. The mapper runs on the background scheduler while NewsFeedSource reads lastPage elsewhere, so the write goes inside synchronized(acquireLock2), the lock that reader is said to use. I still need to confirm that NewsFeedSource really reads lastPage under that same lock. Putting the write in a side-effect operator or the delivery subscriber is possible, but that would move it off the lock or the ordering. A test should load a stored feed and check that lastPage equals its hash, and that the emitted item is the same object.